In the graffiti gift dialog, the total price shown to the user can be wrong while drawing quickly. Each stroke starts its own background sum of all graffiti points, and those sums can finish in any order. An older, smaller total can arrive last and overwrite the newer one. The displayed price and the stored total used when sending the gift should always reflect the latest drawing, not whichever calculation happened to finish last.

Today changePrice copies mPoints into a new list and wraps it in Observable.just. It maps the list to a Long total on an IO thread and delivers it on the main thread, where mNeedPrice and the price text are updated. Nothing keeps hold of the subscription, so overlapping calls to changePrice run side by side. The synchronized keyword only guards starting the chain, not when it finishes. If a sum over an earlier snapshot completes after a later one, it overwrites mNeedPrice with a stale value. The comment already notes that sendGift checks the balance against whatever total was delivered last, so a stale result can show the wrong amount and feed the wrong figure into that check.

I'll keep the returned Disposable in a field, mPriceSum, and dispose it at the top of changePrice before starting a new sum. A disposed chain won't deliver its result, so only the newest snapshot reaches the consumer. I considered dropping the threading and summing synchronously, but the point list can be large and the code deliberately moves this off the main thread. Disposing first is cheap and covers the early-return path too. When fewer than 10 points exist, the pending sum is cancelled and mNeedPrice keeps its last value, which matches the existing comment. It is probably worth also disposing mPriceSum when the dialog is destroyed, but that is a separate step. A test should fire changePrice several times quickly and check that the final mNeedPrice equals the sum for the final point set.